The `getComplainsId` method in `MyDatabaseManager` spells its parameter `bookig_id`, a typo. It makes the method harder to read and search, and it clashes with the `booking_id` column it filters on. Please spell the parameter correctly without changing the method's behaviour.

`getComplainsId` takes a booking id and builds a query on `ComplainsTable`. The query looks for active rows (`active=1`) with `sourcetype = '2'` whose `booking_id` equals the argument. It returns the id it finds, or -1 if there is none. The argument is named `bookig_id`, which is just a misspelling. The query text and the column it matches use `booking_id`, so the name reads wrong next to the SQL it feeds.

I rename the parameter to `booking_id` and update its single use in the query string. Nothing else changes: the query, the cursor handling and the return value stay as they are. A Java parameter name is not part of the method signature, so callers do not need to change. The only check is that the class still compiles. There is no change in behaviour for a test to pin down beyond that.